The UI test classes each carry their own copy of a "wait until this text is on screen" poll loop, and the copies have drifted. Most wait 15 seconds, while the transfer tests wait only 10. The interactive driver's wait command has yet another version. Importing a wallet also returns before the wallet home has actually appeared, so tests that follow it can race the screen. I want one shared wait with a single timeout that every test and the driver use, and wallet import should only return once the home screen is shown.

Right now WalletHomeScreensTest, AccountsScreensTest and TransferScreensTest each define a private waitFor. It loops on app.screen().contains(text), calls app.settle(100) between checks, and stops at a deadline. The deadline is 15_000 ms in two of the classes and 10_000 ms in the transfer tests. ImportWalletScreensTest writes the same loop inline for "555 TRX". StartDriver has its own private wait that runs the same loop and then calls check(...) with "not shown after 15 s". All of them are the same helper in different places, and the one with the shorter deadline is the kind of drift that produces flaky tests that are hard to explain.

Because every copy only touches the harness (screen, settle), the helper belongs on AppHarness itself. I'll add a waitFor(text) there with a 15-second deadline, using the larger of the existing values, and have it return whether the text ended up on screen. Returning a Boolean rather than throwing lets the tests keep their explicit assertTrue(screen, ...) calls, which print the whole screen when they fail. StartDriver can wrap the result in check(...) and keep its current message. I don't want the harness helper to throw, because then every test failure would show only a timeout message and not the screen dump the tests rely on.

The other problem is importWallet. It taps "导入助记词" and returns at once. Callers like AccountsScreensTest.walletHome then wait for "[button] 转账", and WalletHomeScreensTest waits for specific balance text, but anything that just reads the screen right after import is racing. I'll make importWallet finish by waiting for "当前账户", which the home screen shows, and I'll update its doc comment to say it waits. In ImportWalletScreensTest, the mnemonic and private-key paths tap the import button themselves rather than going through importWallet. They then assert that the import screen is gone, so they also need an explicit app.waitFor("当前账户") before that assertion. Without it, a slow transition could make assertFalse pass or fail depending on timing. There may be other test files with their own waits, which I'll need to find and switch over as well.

Edge cases: the timeout is fixed at 15 s for everyone, so the transfer tests now wait longer. That is fine, since the deadline only matters when something is already wrong. waitFor reads the screen once more after the loop ends, so text that shows up exactly at the deadline still counts as found. Ignoring the return value in the tests is deliberate, since the assertions that follow do the checking.

Nothing in the behaviour under test changes, so verification is just the existing suites passing on the shared helper. The refresh flows in WalletHomeScreensTest, the transfer broadcast, and the driver's "wait" command failing with the same message are the cases worth watching.